The sun-and-moon weather widget misbehaves in several ways. When a paying user taps refresh, new data is fetched but the widget on the home screen does not change. If the server check or feed request stalls, the widget's broadcast handling hangs with it. When the location lookup fails, the widget shows weather for one fixed place instead of the user's coordinates. Network streams and connections are left open on some paths. Refresh should visibly update every instance of this widget, give up on a slow server quickly, use the user's coordinates, and release network resources.

Right now `UpdateJSON` blocks on `new checkBeschikbaarheid().execute().get()`, and `UpdateJSONTwee` blocks on `new readJSONFeed().execute(newURL).get()`. Neither call has a time limit. Both run on the thread handling `onUpdate` or `onReceive`, so a server that accepts the connection and then stalls can keep the receiver waiting for as long as it likes. The probe sets a 5000 ms connect timeout. That bounds only connecting, not the rest of the exchange.

I'll give both `get()` calls a bound of 5 seconds, passed as `TimeUnit.SECONDS`. In `UpdateJSON` the existing catch already skips the update for any exception, according to its comment, so a `TimeoutException` lands there without further work. `UpdateJSONTwee` catches only `InterruptedException` and `ExecutionException`, so it needs a third catch for `TimeoutException`. On timeout `json` stays null, and I need to check that the parsing below treats null like an empty feed. I'm not cancelling the background task on timeout. It keeps running but is no longer waited on, which keeps the change small. The sibling forecast widget gets the same 5-second bound, so the two behave alike.

The refresh branch of `onReceive` for `VERVERSEN` calls `UpdateLocatie(context)` when `gekocht` is set. That fills `views` but probably never pushes them to the launcher, so the tap has no visible effect. I'll push them with `partiallyUpdateAppWidget` to all ids returned by `getAppWidgetIds(new ComponentName(context, WeerWidgetZonMaan.class))`. I'm choosing the partial update over `updateAppWidget` on purpose. A full update replaces the remote views outright and would drop the click intents and visibility that `onUpdate` set. A partial update only adds the new data on top. The other providers in this change move to the same call for the same reason. I'll wrap it in a try with an empty catch, matching how the other widgets guard their push.

In the fallback where the location lookup throws, the URL hardcodes `lat=52.1017&long=5.1795`. I'll build it from the `latitude` and `longitude` fields instead, as the forecast widget now does. What those fields hold when the lookup failed before setting them still needs a look. They are probably stored or default coordinates, but if they can be unset the URL would carry zeros.

There are two resource leaks. In `readJSONFeed`, `is.close()` runs only after the whole body was read, so an `IOException` mid-read leaves the stream open. I'll close it in that catch too, ignoring a second failure. In `checkBeschikbaarheid` the connection is never disconnected after `getResponseCode()`, so I'll call `connection.disconnect()` once the code is read, before building the status. Neither changes what the methods return.

Tests should pin down several things. A refresh by a paying user changes the displayed text without recreating the widget. After a refresh, rebuilding the widget from its last full views, as the test helper for rotation does, still leaves the click targets working. A server that never answers makes the update give up rather than hang the receiver. The failing-location path requests the user's coordinates rather than the fixed ones.